The three order-history sort comparators in OrderHistoryManager use the lambda parameter names `t` and `t1`. That makes it hard to see that the order of compareValues' arguments gives newest-first ordering. They should get clear parameter names, and sorting must behave exactly as it does now.

OrderHistoryManager sorts orders in three places with sortWith and a kotlin.Comparator lambda. When there is more than one order, each lambda calls compareValues(t1.sendDate, t.sendDate). Because the second element is passed first, the sort is descending by sendDate. compareValues ranks null lowest, so orders with no sendDate end up last, which the comment at the first site already says. The names `t` and `t1` hide this reversal. A reader can easily "fix" the argument order and silently flip the history to oldest-first. I plan to rename the parameters to `first` and `second` and keep `second` as the leading argument, so the reversal is visible and intended.

I'll leave the three copies as they are rather than merging them into a shared comparator or using sortByDescending. That is a bigger change than a readability fix needs. The three sites are identical, so I'll rename all of them the same way. A test should pin down newest-first order, including a null sendDate sorting to the end, for each of the three sort sites.